Three static ints in GameScreen have names that suggest text alignment, but the code uses them as menu and dialog choice indices. One marks the confirm slot, one the cancel/back slot, and one is the number of choices that focus cycles through. Anyone reading a check like "activeIndex == alignCenter" has to work out that it means "cancel is focused", and the comments repeat the misleading wording. The constants should be renamed so every use reads as the selection concept it is, with comments to match. Runtime behaviour and values must not change.

Today GameScreen declares alignLeft = 0, alignCenter = 1 and alignRight = 2 as private static ints. None of them is used for alignment. Calls to drawString pass literal anchors such as 3, 17 and 24. Everywhere else these names appear, they mean a choice. alignCenter is compared with activeIndex to mean the cancel/back button has focus. It is assigned to activeIndex when key 19 is pressed, passed to setConfirm, and assigned to selectedIndex for the sound screen's second button. alignRight appears only in the up/down cycle "(activeIndex + 1) % alignRight", so it is really the number of dialog buttons. alignLeft has no uses that I can find, and confirm is always written as a bare 0.

The trouble is entirely readability. A condition like "activeIndex == alignCenter || selectedIndex != i || activeTrack <= 0" reads as layout logic when it is focus logic. The comments make it worse: "Up or down cycles focus modulo alignRight" and "When alignCenter is 0, this branch wins over the reload" are hard to follow. I want names that state intent: confirmIndex, cancelIndex and choiceCount, keeping the values 0, 1 and 2.

I also considered turning them into static final constants, or inlining 1 and 2. I'm keeping them as non-final statics with the same initial values so that this stays a pure rename and nothing else can shift. The class also reads them through "this." in the touch handlers (this.alignCenter becomes this.cancelIndex), and those references keep compiling the same way. Replacing the bare 0 checks with confirmIndex would be a good follow-up. I'll leave those literals alone here so the edit stays mechanical and easy to review. For the same reason I'm renaming alignLeft to confirmIndex even though nothing reads it yet.

Every reference has to change together or the build breaks, so I'll go through them all. These include the blink conditions in the list drawers, the confirm dialog's paintFrame and label guards, the key-19 handlers, the activeTrack == 0 dispatch, the setConfirm(true/false, ...) calls in the menu cases, isTransitionDone and its Javadoc, the state 23 selectedIndex assignment in both the key path and the pointer path, the level-end and game-over screens, and the dialog and sound-screen pointer hit tests. The comments that mention the old names (the blinking right label, the back action, the sound buttons, the modulo cycle) need the same wording change so they don't point at identifiers that no longer exist.

Edge cases are few, because the values don't move. The modulo cycle still alternates between 0 and 1. The comment about the branch order when the cancel index is 0 keeps its meaning under the new name. It's still worth checking that the class has no local variable or parameter already named cancelIndex, confirmIndex or choiceCount that would shadow the fields. This matters most in the pointer handlers, which use "this." qualifiers on static fields. I also need to confirm that no other class reads the old names. They are private, so that should hold.

For verification, a compile is the main check. Beyond that, behaviour should be identical. In the confirm dialog, up/down should toggle focus between the two buttons, and key 19 should focus cancel and start the six-frame countdown. Cancel should close the dialog once the countdown reaches zero. On the sound screen, tapping the second button should set selectedIndex to 1. A test that pins activeIndex after key 19 and after repeated up presses would catch any accidental change to the values.